The UserInfoView parameters are named misleadingly. "genre" and "defaultAvatarId" suggest a gender value, but MeFragment's implementation treats them as drawable resources: a placeholder and a failure image. Rename them to say what they really carry, so callers stop guessing.

The interface's doc comment says one showAvatar takes genre alone and the other a URL, genre and default avatar id. MeFragment does something different. showAvatar(int) passes its argument straight to avatarView.displayImage. The three-argument form calls setPlaceholderImage with the second int, setFailureImage with the third, then displays the URL. showAvatarWithListener forwards the same two ints to displayImage along with a download callback. So the ints are image resources, not a gender code. showSexIcon(int genre) probably takes an icon resource too, though I still need to check its implementation and callers. I will rename the parameters to avatarRes, placeholderRes, failureRes and resId, and rewrite the doc comment to match.

Renaming a parameter does not change any Java signature, so no caller breaks and no behaviour changes. In MeFragment I will align the implementations' names (str, res, res2 become the new names) and, while I'm there, clarify item1/item2/currentW in showUnitDialog. No new test is needed beyond confirming everything still compiles.